Several names in the game scene base class mislead anyone reading it. Three static arrays called "frames" actually hold the title, stage and text fonts; they are passed to text drawing, width measurement, line wrapping and font-height calls. The abstract method named for a lane index is really the per-frame update that drives scene state. The one named for a score actually returns the music track id. The language setter is named as if it set a level. I want these renamed to say what they are, with no change in behaviour, so the rendering and audio code can be followed.

GameScene declares three public static arrays, titleFrame, stageFrame and textFrame. GameView fills them from its own locals titleFont, stageFont and textFont. Every use I can find treats them as fonts. They go into drawText, Sprite.getFontHeight, Sprite.getStringWidth, wrapText and prepareHint, and startStory copies textFrame into storyFont. The word "frame" clashes with the things in this class that really are frames: menuFrame, storyFrame, and the doc comment on startStory that names both storyFrame and textFrame together. Renaming the arrays to titleFont, stageFont and textFont makes the storage match what GameView already calls the values.

The abstract methods have the same problem. getLaneIndex(int mode_set) is called from GameView's state machine in cases 41 and 51 with the elapsed time. A result of 1 moves the machine to another state, so it is the scene's per-tick update. ListScreen already names its parameter elapsed, which makes the base declaration's mode_set look wrong. I'll call it update(int elapsed). getScore() is worse, because GameScene also has a protected int score field. GameView reads the method's return value as trackId under the comment "Game screens supply their own track id", and ListScreen returns 65547 when globalState is 3. So getMusicTrack() is the honest name.

I could keep the old names as thin aliases. For the static arrays that would mean two fields that must be kept in step by hand, which asks for drift. For the abstract methods it would double the surface every subclass has to reason about. A straight rename is cleaner. Because the methods are abstract and the fields are static, the compiler will flag any reference I miss. A concrete subclass that still defines getLaneIndex will fail to compile, because it no longer implements update. That is the safety net I want.

Along with this, I need to update every reference outside this class. In GameView, that covers the font assignments, which write GameScreen where I would expect GameScene, so I should check what that name refers to, and the two update call sites. It also covers the track lookup. LevelMenu measures and draws its heading, stage title and chapter name with these fonts. In ListScreen I have to rename the overrides and change the titleFrame uses in its draw code. I should also check any other GameScene subclasses. In the same pass, DCDorado's setLevel becomes setLanguage. GameView calls it with the saved or chosen language selection: at startup from settings[0], and in two menu handlers, one of them next to the languageIndex comparison. The startStory doc comment should name textFont as well.

There are no behavioural edge cases, since the same objects flow through the same code paths. The one thing to watch is that nothing touches these members by string or through a parallel naming scheme. stageFont has no readers in the code I'm changing, so I'll rename it for consistency without assuming anything about other users.

A test should pin down that nothing observable changes. For a scene in states 41 and 51, update should return the same values and lead to the same transitions that getLaneIndex did. getMusicTrack should give the same track ids, including 65547 for ListScreen when globalState is 3. Text layout measured with the renamed fonts should produce the same widths and wrapped lines. Switching language should still reach DCDorado and still save settings, in the handler with the languageIndex comparison only when the selection differs.